Model classes, starting with the monthly price trend Hits, tag their JSON keys with an annotation imported as vl.c_2. It is unclear what that is, and it is probably not what Gson reads. We want these keys declared in the standard Gson way so that "hits", "total" and "max_score" map reliably during serialization and deserialization.

Hits in the monthy package marks each constructor property with @field:c_2 and a key: "hits", "total" and "max_score". The keys matter because maxScore must match the snake_case "max_score". If Gson doesn't recognise c_2, it probably falls back to the Kotlin field names, and maxScore silently stays null. The same unclear import appears across many models (Agency, Credits, City, Location, the buildingDetail Hits and others), so I'm replacing it with com.google.gson.annotations.SerializedName everywhere, not only here. I'm keeping the existing use-site target. These properties already use @field:, while others use a plain annotation, and Gson reads field annotations either way. Key strings, types and defaults stay as they are, and the Parcelable code and its presence-flag layout are left alone.

Before removing vl.c_2, I still need to check that nothing else imports it. A test should parse JSON with "max_score" and "total" into Hits and confirm that maxScore and total are populated. A second test should check that the keys round-trip on serialization.